Back navigation crashes when a history item's section has been closed and the item has no reading-feature arguments. In that case no similar section can be found, so navigation should simply report that there is no target section rather than throwing.

In SectionBackNavigation, when the history item's original worksheet section is gone, the code falls back to finding a section that shows a similar resource. It reads historyItem.readingFeatureArguments and force-unwraps it with !! before passing it to WorksheetSettingsMapper().parametersDictionaryFromReadingFeatureArguments. The comment even says null throws. That assumption doesn't hold: readingFeatureArguments is nullable, and a history item without it crashes navigation. The function already returns a nullable id, since findSimilarResourceWorksheetSection can yield nothing, so callers probably already handle "no section."

The simplest fix is to bail out with an elvis return of null at the point of reading the arguments. Without arguments there is nothing to match a similar resource against. That outcome is the same as "no similar section found." I'll drop the !! and update the comment to match. I considered building parameters from an empty argument set, but that could match an unrelated section, so returning null is more honest. A test should cover a history item whose section is closed and whose readingFeatureArguments is null, and assert that null is returned without an exception. A second test should cover the non-null path, which should still look up a similar section.